The topic details view model no longer matches the shared index view model's constructor or the analytics OpenScreen event, because the named arguments it passes use parameter names those APIs don't have. The project doesn't build until it lines up. The class also needs to be public rather than module-internal, so that code outside its module can use it. Its behaviour must stay the same.

TopicDetailsViewModel passes its dependencies to IndexViewModel as named arguments: getAllMoviesUseCase, filterItemsUseCase and useCaseParams. Those names no longer match the base constructor's parameters, which are getScreenDataUseCase, filterUseCase and params. The screen-open analytics call passes targetScreen and restrictedTitle to Event.OpenScreen, which now takes type and title. Related view models and fragments need the same kind of argument renames. I could switch to positional arguments, but several of these parameters are use cases with similar roles, so a reordering in the base class could silently swap them. Named arguments that match the real parameters are safer. I keep the subclass's own constructor parameter names (getAllMoviesUseCase, filterMoviesUseCase, topicId) so whatever constructs it, probably a DI module, needs no edits.

Making the class public is needed for outside-module use. A public class can't expose internal types in its constructor, though, so I still need to check that GetTopicDetailsUseCase, the filter use case and the other constructor types are visible enough. Behaviour must not move. The params still carry the topic id as GetScreenUseCase.Params(id = topicId). The target screen is still built from MetaInfo.EMPTY with only contentType set to TOPIC, and the title still goes into the event. A test should pin down that the load uses an id equal to topicId, and that the OpenScreen event carries the TOPIC-derived screen type and the given title.